Many screens, including the geometry screen, pass a hard-coded 2 as their data-binding variable ID when binding the shared BaseViewModel. If the generated binding IDs shift, for example when layouts or variables are added, the wrong variable gets bound or nothing gets bound. Each screen should reference the view-model variable by name.

Jsq1GeoActivity overrides getBindingVariable() to return the literal 2, and MvvmActivity probably uses that value to set the BaseViewModel on ActivityJsq1GeoBinding. That number is only a guess at an entry in the generated BR class. BR assigns its IDs alphabetically across every declared variable, so adding a variable anywhere can make 2 mean something else with no compile error. The fix is to return BR.baseViewModel. Then the compiler resolves the ID, and the build fails if the variable is ever renamed.

The BR class to import is com.obbedor.xsxzbs.BR, not a class under com.galrozo.talrania. That package is unusual, and I still need to confirm it is where the generated BR that declares baseViewModel lives. The same literal is in the BMI, history, loan, tools, geo-inner fragment and other screens, so they all get the same edit. A check that the geometry layout's view-model variable is populated after inflation should pin this down.